The preference helpers in SdkData are written in a loose, inconsistent style. One declares its SharedPreferences variable and assigns it on a later line. Another names its editor localEditor, unlike the usual convention. This is part of a wider tidy-up of small Java noise across the Android client. Behaviour must stay exactly the same, so the helpers should be cleaned up to read like the rest of the code.

getKakaoSharedPreferenceData declares settings on one line and assigns it on the next, with a comment in between. Nothing else touches the variable, so I can fold the declaration and assignment into one statement. The comment about all three helpers sharing SHARE_GAME_PREFERENCE stays right above it. In setKakaoPreferencedData, the editor from settings.edit() is called localEditor. The prefix adds nothing, so I rename it to editor. The putBoolean and commit calls stay the same.

I am not changing behaviour. The missing-key default of true in getBoolean stays. commit() stays the synchronous write, and I am not switching it to apply(), since callers may rely on the value being stored before the call returns. The public method names, including the awkward setKakaoPreferencedData and the contxt parameter, stay as they are because callers elsewhere use them. The companion cleanups in the push service and the activity are the same kind of inline-and-simplify work. A round-trip test of setting then reading a key, plus reading an unset key as true, would pin the behaviour.